The binding for the in-app pairing permissions screen no longer matches the code around it. The shared permissions binding now names its buttons for location access, location service and Bluetooth service and keeps the view model in its own `mViewModel` field. The pairing view model handles retry and confirm actions rather than allow, deny and settings. The click interface also dispatches through a differently named method. The pairing binding should compile against all of this, keep the view model where `getViewModel()` returns it, and send each button's click to the right view model action.

Right now `InAppPairingBinding` is written against an older shape of `AskForPermissionsBinding`. It stores the view model in a `viewModel` field. On a full rebind (dirty flag 0x4) it attaches its three fixed listeners to `allowButton`, `denyButton` and `settingsButton`, and clears their tags the same way in the constructor. It receives clicks through `_internalCallbackOnClick`, which switches on the source id and calls `onDenyClicked`, `onSettingsClicked` or `onAllowClicked`. The base class now exposes `locationAccessButton`, `locationServiceButton` and `bluetoothServiceButton`, a protected `mViewModel` and a `getViewModel()` that reads it. So every one of those references in this file points at something that is no longer there.

The view model field is the part that needs the most care. If I leave a private `viewModel` in this class, `setViewModel` fills a field the base class never reads, and `getViewModel()` returns null even after a model is set. So `setViewModel` must assign `this.mViewModel`. The three click cases must read the same field. Two of them currently use a bare `viewModel`, which resolves to the old field. I will write `this.mViewModel` in all three so none of them can pick up a stale or shadowing name. Each case already copies the field into a local and checks it for null before calling. I keep that as it is, so a click that arrives before the model is set does nothing instead of throwing.

The dispatch method becomes `onItemClicked`, with the same `(int sourceId, View)` signature. That is probably what `ClickListener` now calls on its handler; I still need to confirm it against the listener class. The constructor comment that says each id must match its case refers to the method by name, so I update it too. The source ids stay exactly as they are: 3 for `mCallback1`, 1 for `mCallback2`, 2 for `mCallback3`, with the case bodies in the same order. I am only changing which view model method each case calls. Case 1 becomes `onBluetoothRetry`, case 2 `onLocationConfirmed` and case 3 `onScanRetry`. The other comments still use the allow, deny and settings wording. Whether that matches the layout's button roles is worth a look against the view model and the layout.

I considered keeping the old handler names on the view model as aliases, or keeping the old button field names in the base class. That would spread the old vocabulary instead of removing it. The base binding and the other new binding implementations already use the new names and `mViewModel`. Following them keeps this class consistent with its siblings.

A few things do not change. The dirty-flag bits are the same: `setViewModel` still raises 0x2, and listeners still attach only on 0x4. The root `ConstraintLayout` is still held here so its tag can be cleared, and the toolbar include is still cast to `ToolbarBinding`, which now matches the base constructor's parameter type. I should also search for other callers of the old button names, the old handler names or `_internalCallbackOnClick`, probably in the fragment that owns this screen.

Tests should set a mock view model, trigger a full rebind, and click each of the three buttons. Each click should call exactly the expected method: `locationAccessButton` calls `onScanRetry`, `locationServiceButton` calls `onBluetoothRetry`, and `bluetoothServiceButton` calls `onLocationConfirmed`. A click with no view model set should call nothing and not crash. After `setViewModel`, `getViewModel()` should return the same instance.